The result-code dialogs in the device handlers pass the message type to MyOptionPane.showMessageDialog as a bare number, 1 for the success notice and 2 for every warning. To a reader, a literal 2 says nothing about which icon or dialog style the user will see, and it is easy to get wrong when new result codes are added. This affects the filter pane's submit feedback and the same pattern in the IP, input tuner, mux, output and add-program handlers. Each call should state its message type by name, and the dialogs users see must not change.

In this handler, the result switch maps codes to localized messages. Code 0 reports "Submit Successfully" under a "Message" title with type 1. Codes 1, 2, 3 and 71 report empty fields, number format errors, a dead device and output bitrate errors under a "Warning" title with type 2. MyOptionPane is probably a thin wrapper over JOptionPane and takes the same messageType ints. I still need to confirm it passes the value straight through. If it does, 1 is JOptionPane.INFORMATION_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. Nothing is broken at runtime. The problem is readability and the risk of a wrong literal slipping in later.

I am replacing each literal with the matching JOptionPane constant and importing javax.swing.JOptionPane. I could add constants to MyOptionPane or some local definition, but the standard Swing names are already what the wrapper expects. Anyone who knows Swing reads them at a glance, and they keep us from building a second vocabulary for the same values. The constants equal the old literals, so behaviour stays exactly the same. Code 0 keeps its information icon and the other codes keep their warning icon. The "Warning" and "Message" titles stay as they are. I am not touching the switch's codes or message keys. There is no default branch, and unknown codes still show nothing.

The same literal-2 pattern appears in IpInfoHandle, InputInfoHandle, MuxInfoHandle, OutputInfoHandle and AddProgram4MuxOut, so they get the same treatment and import. Some of those calls are split over several lines, and in OutputInfoHandle the literal sits alone on its own line. I will search the rest of the project for remaining showMessageDialog calls with numeric types. A test, if any, would simply assert that the constants equal the old values, or exercise the switch against a stub to check that success uses the information type and every failure code uses the warning type.